When an account has multi-factor authentication switched on, signing in with the correct password should send a code to that account's phone and open the verify screen, with the number shown masked. No session should start until the code is entered. Right now this case is not covered.

Today the sign-in test j3 covers two outcomes of the password step. An unknown email goes to SignUpFragment. An unconfirmed account reaches VerifyAccountFragment, with the code sent to its email, so UserPool.lastDestination is "uma@example.com". An account that has mfa set is not checked, so I can't rely on the password step asking for a second factor. It could just as well leave UserPool.session set and let the user in. I'll extend j3 rather than write a separate test, because all three cases branch from the same password screen and share the toPassword and logIn helpers.

The new case marks stylist-sam's account with mfa = true and signs in with the correct password. It then pins down four things. The app reaches VerifyAccountFragment. lastDestination is the phone, "+15125550101". The screen shows a text ending in "+*******0101", so the number appears masked and keeps only its last four digits. UserPool.session is still null. The last check matters most, because it catches an app that opens the code screen but has already signed the user in. The app code that routes this case probably needs a look as well.